The quick timer screen no longer fits the reworked shared base classes, timer session and sound list that the rest of the app now uses, so it cannot be built against them. The hook that supplies the built-in sounds, the session queries and the settings item type it uses have all changed names or types around it. The screen should build and behave exactly as before: the same sounds offered, the same commands for finished, stopped, idle, running and paused runs, the same preference mirroring, and the same duration picking.

Today the screen overrides attachPlayers taking a SoundList to add its sounds, such as the "Repeating Tick" SequenceSound. It asks the session for getCurrentIndex to tell a finished run (index at or past size()) from one not yet started (index below 0), calls isPaused to choose between Resume and its alternative, builds a SettingItem array for setItems, mirrors settings 2, 82 and 80 into getPreferences, and applies a chosen duration through addSeconds. The shared layer now names these differently: the sound hook is registerSounds and takes a PlayerList, settings items are ItemSlot, and the session probably exposes getIndex, isSuspended, getStore and adjustDuration. Since getStore on the settings base returns a PreferenceStore, the session likely gets its preferences that way now.

I am renaming at each call site and keeping the logic, not writing adapter methods under the old names in the screen. Shims would keep two vocabularies alive, and the comments around these calls already describe the behaviour in terms that still hold. The override has to keep its protected final signature so the base class calls it; if the name or parameter type is wrong, it silently becomes an unrelated method and no sounds get registered. The change to isSuspended needs the most care: I still need to check that it means the same user-visible pause as isPaused did, because the session also has an isIdle that returns isPaused(), and getting this wrong would swap Resume with the other command.

A test should pin down that the End Sound choice still lists the screen's sounds, and that the command sets match for each state: index past the end, stopped or not started, running, and paused. It should also check that preference keys 2, 6 and 4 get the decimal strings of settings 2, 82 and 80, and that picking a duration makes getTotalSeconds equal the chosen seconds.